Several local variables in the app have names that hide what they hold. In the list adapter's bind method, the current row's item is called `i`, which reads like an index and sits right next to the `position` argument. Elsewhere there are names like `vau`, `k`, `nBTInputStream`, `user_group`, and a string named `uid` that actually holds a whole HTML page. This makes the code hard to follow and easy to misread during review. I want these names to describe their contents, with no change in behavior.

In `onBindViewHolder`, the adapter picks an `Item` for the row. It takes it from `filItem` when `filt` is set and that list has at least `position+1` entries, and otherwise from `item`. It stores the result in a final local called `i`. That local then feeds the name, description and path text, and it is used inside the delete listener and its dialog. There it builds the `File` and is passed to `item.remove`. It also drives the icon branch: one path goes through Glide with the automatic disk cache for http URLs, and the other loads an existing local file with both caches skipped. Because `i` is the conventional name for an int index, and `position` is right beside it, a reader can easily take `item.remove(i)` for a removal by index. That is exactly the kind of misreading I want to remove.

I'm renaming `i` to `entry` and leaving every expression and branch as it is. I considered splitting the bind logic into helpers or reworking the filter/delete flow, but that mixes a readability change with behavior changes and makes review harder. For this pass I want the rename to be checkable purely by reading. The local must stay `final`, because the anonymous `OnClickListener` and the dialog listener capture it. I should also check that no field or parameter named `entry` exists in the class, so the new name shadows nothing. I expect none, but I'll confirm.

The same goes for the other spots. In the NBT map adapter, `vau` becomes `valueText`. In `ResUtils.getManifest`, `k` becomes `json`. In `LevelDat`, `nBTInputStream` and `nBTOutputStream` become `nbtInputStream` and `nbtOutputStream` in both the read and write paths. In `MobileApiUtils`, the response body is called `user_group` in one method and `uid` in `getUid`, where it reads like the int the method returns. Both become `html`. In the usergroup method, `uid` is already the parameter, so `html` avoids any confusion there too. Each rename has to cover every use in its scope, or the code won't compile, which makes the compiler the main safety net.

No behavior should change, so there is little new to test. Existing behavior is still worth pinning down. Binding a position with filtering on and a long enough `filItem` should show that list's name, description and path. A shorter filtered list should fall back to `item`. The delete confirmation should still remove that same `Item` object, not an index. `getManifest`, the level.dat round trip and the two HTML parsers should produce the same results for the same input.